The main screen's grid of stored wallpapers should keep every cell the same height, whatever the shape of each image, so the layout looks even. Today that is not checked, because the test helper only makes 90 x 160 images. Tests need differently shaped images to prove it.

The `image` helper in the shared `AppTest` base class always writes a 90 x 160 PNG of one colour into a folder under external storage. Every test image therefore has the same portrait shape. The grid test in `MainActivityTest` cannot tell whether cells keep one height when a tall image sits next to a wide one. I want to pin down that the grid cells stay uniform.

I am adding an overload that takes a width and a height and passes them to `Bitmap.createBitmap`. The old three-argument form delegates to it with 90 and 160, so existing callers keep their behaviour. This is better than changing the one signature, which would force every caller to pick a size. Then the grid test stores a 300 x 500 image and a 640 x 360 image, which differ in aspect. It waits until both thumbnails hold a `BitmapDrawable` and asserts that the two children have equal heights. Whether the cell layout actually fixes the height probably still needs a look.